Several activities carry misleading variable names. In the hotel info screen, the field holding the hotel name is called hotel_name_id, the element read from the hotel_name tag is named after a room number, and the result flag is a bare "b". Readers are led to think the wrong data is being handled. Names should match what the values are, and behaviour must not change.

In getContactList, the loop walks the channel nodes. For each index it reads the hotel_name element into a local called elmnt_room_no, copies its text into the field hotel_name_id, and appends it to hotel_name_array_list. None of that relates to rooms or ids, so the names are confusing. The method's return value sits in a Boolean "b". It is false by default, set to whether channel has any entries, false in the else branch, and false in the catch, where Error also takes the exception message. I want to rename the field to hotel_name, the element to elmnt_hotel_name, and the flag to success. Each name should say what it holds. I'll keep the existing comment that an empty channel returns false and leaves open_hour and closed_hour unset.

This is a pure rename, so the lookups, indices, list contents and return values stay identical. I still need to search the class for other readers of hotel_name_id, such as the UI code that shows the name, because the field is package-visible. I'll rename those uses too rather than keep an alias. Sibling activities have the same kind of leftover names, for example homepage_banner_list for the status tag and weather_data for bill lines. I'm cleaning those up alongside this. No new test is needed beyond confirming that the build compiles and that the hotel name still shows.